In the location form binding, the three inverse listeners that feed the spinner selections back into the view model have names that do not match what they write. The listener on typeSpinner writes selectedCityPosition but is called districtListener. The one on categorySpinner writes selectedSubPosition but is called childAreaListener. The one on unitSpinner writes selectedChildPosition but is called subAreaListener. The sub and child names are effectively swapped, which makes it easy to wire the wrong spinner or misread the save logic. Each listener should be named for the view-model field it updates, with no change in behaviour.

Right now each spinner is wired to an inverse listener through AdapterViewBindingAdapter.setOnItemSelectedListener in the block that runs on initial binding. The listener bodies say in their comments which field they update. typeSpinner goes to selectedCityPosition, categorySpinner to selectedSubPosition, and unitSpinner to selectedChildPosition. The field names tell a different story. districtListener does not refer to a city. childAreaListener updates the sub position, and subAreaListener updates the child position, so anyone reading the wiring line would assume the two are crossed. The wiring itself is correct. Only the names mislead.

I will rename the fields to cityPositionListener, subPositionListener and childPositionListener. That way each name mirrors the view-model property it writes, following the same pattern as the existing ticketPriceListener. The other obvious option is naming them after the spinners: typeListener, categoryListener, unitListener. I prefer the property names because the doc comments already describe each listener by the field it writes. Also, the city comment notes that the save click applies an offset to selectedCityPosition, so the reader cares about the target field. The listener bodies and the spinner-to-listener pairing stay the same. Only the field names change, along with the three references in the binding calls.

These fields are public, so something outside this class may still refer to the old names. I need to search the project for districtListener, childAreaListener and subAreaListener before renaming. A test should pin down the current behaviour. Selecting an item in each spinner should update the matching field, and the offsets should stay unchanged. That means typeSpinner writes the raw index into selectedCityPosition, categorySpinner into selectedSubPosition, and unitSpinner into selectedChildPosition. The rename should not change any of these results.